On the personal certification screen, retaking an ID card photo often leaves the old picture in the preview, because each retake is saved to the same file. Worse, when a certification request fails on the network side or returns an answer that can't be parsed, nothing tells the user. After a failed submit the loading dialog can stay up and block the screen. Each retake should show the new photo. Any failed or unreadable request should show the usual "request failed" message. The loading dialog should close, and the screen should stay open so the user can try again.

Today the activity result handler saves the captured front or back image to a fixed path from getSaveFile or getSaveFile2. It then loads that path into ivPersonal1 or ivPersonal2 with Glide and only noTransformation. Glide keys its caches on the model, and the model here is the same path string every time. So a second capture can hit the cached bitmap of the first, and the user sees a stale card while OCR runs on the new one. I'll add a signature of new ObjectKey(System.currentTimeMillis()) to the existing RequestOptions on both loads, so every capture gets a fresh cache key. I'd rather not turn off memory and disk caching entirely, because the timestamp only changes on a new capture. The enterprise screen needs the same fix for its first image.

The two network subscriptions both pass Throwable::printStackTrace as the error callback. In RxJava the completion action does not run after onError. In the subscription whose completion is this::dismissLoading, which is probably the submit, a failure therefore leaves the loading dialog showing with no message. I'll replace that error handler with a lambda that prints the trace, calls dismissLoading, and shows R.string.request_failed. In the other subscription, which probably fetches the existing certification info and toasts the server's msg, the error handler gets the same toast. It needs no dismissal because its completion action is empty. In both, the JSONException catch also gets the toast, because a response body that can't be parsed is a failure from the user's side too. I'll leave the successful paths alone: the server's own msg is still shown when it answers.

One edge case is a late answer arriving after the screen has closed. The enterprise activity gains an onDestroy that clears mCompositeDisposable, so the toasts in its subscriptions can't fire once the screen is gone. Whether the personal activity already disposes its subscriptions needs a look. With these new toasts, a late error there would otherwise pop up over whatever screen comes next.

The test should cover the whole sequence. First the "暂无认证信息" toast appears. Then an incomplete submit shows "请填写完整的认证信息". Then a forced server failure on the submit shows "请求失败，请稍后重试", which is probably the text of request_failed. After that failure the activity should not be finishing and the latest dialog should not be showing. To prove that a destroyed enterprise screen stays silent, the test can build and destroy one first and assert that exactly three toasts were shown in total.